The auto location provider does not follow the same loading contract as the other signal sources, such as the package info loader. It returns its own kind of async result and relies on separate helpers for failures and timeouts. It should load like the other sources while keeping its current behaviour: the same two failure messages and a timeout set by the configured value.

Right now `AutoLocationProvider.get()` returns an `AsyncResult<LocationInfo>`. It checks two things in order: first whether `LocationFlags.autoCollectByGms` is off, then whether `enable` is false. For each it returns a `CompletedResult.Failed` wrapping an exception with a fixed message. Otherwise it wraps `locationProvider.getLocation(appInfo)` in `TimeoutUtils.withTimeout`, reading `ConfigFlags.AUTO_LOCATION_TIMEOUT_MS` from `ClientConfig` as a `Long` in milliseconds on `executor`. It then maps the result to `LocationInfo` on `AdExecutors.DEFAULT`. The source contract is moving to a `load()` that returns a task, and `PackageInfoLoader` is moving its transform and catching onto `FutureUtils`, so this provider has to match.

I will rename the method to `load()` and return the task type. The two failures become `FutureUtils.Failed` and the timeout comes from `FutureUtils.withTimeout`, so one utility class serves every source. I keep the check order, the messages, the executors and the cast of the flag exactly as they are. Callers of the old `get()` probably need updating, and that still needs a look.

A test should pin down four things. A completed lookup yields the same `Location`. Each disabled path fails with its exact message. A lookup that never completes fails with `TimeoutException` when the flag is set low. The test should also restore the flags afterwards.